Tapping Connect on a connection request card has to reliably tell the screen which request was accepted. Today the action class that handles that tap does not compile. Its constructor is out of order, and it emits on the shared click flow through an unclear method `i`. It should build and emit the request id paired with CONNECT.

Right now `ConnectRequestAction` assigns `viewModel` and `requestItem` before calling `super(0)`. Java requires the superclass constructor call to come first, so the class fails to compile. `invoke()` sends the pair of request id and `ConnectAction.CONNECT` through `itemClickFlow.i(...)`. That name is unclear, and I don't trust it to be the flow's real emit method. I'm moving `super(0)` to the top and keeping the two field assignments after it. I'm also calling `tryEmit`. `invoke()` runs synchronously from a click and isn't a coroutine, so the suspending `emit` is not an option here.

The edge case is that `tryEmit` returns false and drops the value when the shared flow has no buffer room. I still need to check how `itemClickFlow` is configured, probably with extra buffer capacity, so taps aren't lost. `DismissRequestAction` and `ShowDetailsAction` have the same two defects and need the same fix. A test should invoke each action and assert that the collector receives the exact (id, action) pair.